The in-app web pages (message articles, service page, broken-screen page, shopping mall) get their dark mode backwards. In light mode they are force-darkened, and in dark mode the forced darkening is switched off. Pages should keep their own light colours in light mode and be darkened only when the device is in dark mode.

In MessageViewActivity, on TIRAMISU and later, the settings are applied both at setup and again when the configuration changes. setAlgorithmicDarkeningAllowed correctly follows DarkModeUtils.isDarkMode(). The setForceDark ternary, however, picks FORCE_DARK_OFF when dark mode is on and FORCE_DARK_ON when it is off. That is the inverse of what is wanted: a light-mode device gets force-dark turned on. The fix is to swap the two branches. Removing the setForceDark call entirely is an option, but it would leave the force-dark state to whatever the default is, and that probably needs checking first. Mirroring the darkening flag is clearer.

The same inverted ternary sits in ServiceActivity, BrokenWebActivity and ShoppingMallFragment. The fragment uses the raw values 0 and 2, and its comment already maps them correctly to FORCE_DARK_OFF and FORCE_DARK_ON. Every setup path and every onConfigurationChanged path needs the same swap. The tests should assert that in light mode getForceDark() returns FORCE_DARK_OFF after each page loads, both for the message article and for the broken-screen page.